Two problems need fixing in the Privilege model. First, sorting privileges gives no defined order for entries whose user_name is null. They should sort consistently before named entries. Second, the sent-privileges request is a GET, but its filter parameters never reach the URL. The server therefore probably ignores them. Those parameters need to be sent as URL query parameters.

In compareTo, when either side's user_name is null, compareToIgnoreCase throws. The catch logs the exception and treats the pair as equal. That breaks transitivity: a null entry "equals" both "a" and "b" while "a" and "b" differ, so sorting can give an unstable or arbitrary order. I'll check for nulls before the try. Two nulls compare as 0, a null on one side sorts first (-1 from the null side, 1 from the other), and only then does the case-insensitive comparison run. The earlier early-return-0 branch stays as it is. A test should sort a mix of null and non-null names and check that the nulls come first and the named entries stay alphabetical.

For the sent-privileges call, the params map is only turned into jsonData, and a GET request probably carries no body. I'll keep jsonData as it is and add each entry to the URL with Uri.Builder.appendQueryParameter, which handles encoding. That means importing android.net.Uri. Null or empty params leave the URL unchanged. A null value in the map still needs a look to see how appendQueryParameter handles it.